The dial screen leaks resources. Its tone generator keeps holding audio resources after the fragment is destroyed, and the contacts cursor used for filtering is never closed. Also, when the dial input is hidden, the text field does not show the current buffer. These should be fixed so the dialer stays stable over repeated use.

In DialFragment, onDestroy only unregisters from EventBus. The ToneGenerator that the fragment creates under mToneGeneratorLock stays allocated after the fragment goes away. ToneGenerator holds native audio resources, so it needs an explicit release. I'll release it in onDestroy inside the same lock and set mToneGenerator to null, so any late tone call sees null and doesn't touch a released object. The contact query loop that fills the filter list never closes its cursor. I'll close it once the loop finishes, inside the block where the cursor is in use. The list is built from copied ContentValues, so closing the cursor doesn't affect it.

In the branch that hides et_call and shows callFragment, mEditText still holds stale text. I'll set it from mBuffer there so the field matches the buffer.

A test should rotate or recreate the fragment many times and check that no cursor-leak warning appears. It should also check that tone playback still works after the fragment is recreated.